The BLE GATT callback base class still imports BleDevice and BleError from the old device and error packages, but those types now live elsewhere. The class also needs to be usable wherever code expects the shared GATT event callback contract.

Right now BleGattCallback extends the platform BluetoothGattCallback. It adds abstract scan, connection, service-discovery and disconnect callbacks that receive the status values as plain ints. It pulls BleDevice from device and BleError from error. The data and exception types are being consolidated into bledata.BleDevice and app.ble.exception.BleError, and other callers such as BleViewModel already import from there. The old imports will break the build or resolve to the wrong types. So the fix is to repoint the imports and have the class implement bleevents.GattEventCallback, which lets other code pass a BleGattCallback wherever the shared event contract is expected.

I still need to confirm that the abstract method signatures here match what GattEventCallback declares, including parameter types and the int status values. If they don't, every subclass fails to compile. Subclasses such as BleUpgradeGattCallback also have to switch imports to the new packages. The test I'd want checks that a concrete subclass compiles and can be assigned to GattEventCallback, and that connection-change dispatch still passes the raw status unchanged.